The camera's geozone rules screens, reached from the camera settings hub, have no end-to-end test that starts from app launch. One is wanted that opens the rules list against the stub server and checks adding and editing a rule there. It needs the camera-settings test's existing setup steps.

The camera settings screens test already has two helpers that a new rules-screen test needs. answerLocationTrackingOffer finds the latest ShadowDialog and, if it is a showing AlertDialog, clicks the negative button on MainActivity's location-tracking offer. serviceLocator reaches App's getAppComponent by reflection and returns the application-scoped ServiceLocator that the Video screen normally fills. Both are private static, so a sibling test class in the same package cannot call them. A new geozone test needs exactly these steps: set the locator's camera to cam-porch, navigate to settings_dialog, and dismiss the offer while waiting for the hub.

I could copy both methods into the new test, but the reflection on getAppComponent is fragile, and one copy is easier to keep right. I will drop private and leave them package-private, without making them public. Their behaviour stays the same. The new test should show the hub opening on SettingsBaseFragment while it calls these helpers.